The permission handling in LKLTestActivity compares results against bare integers. It checks `checkSelfPermission` and the entries of `grantResults` against 0, and it passes 0 as the toast duration. A comment is needed just to explain what those zeros mean, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that the permission checks and the failure toast say plainly what they test, with no change in behaviour.

Today `checkPermissionsAndStart` builds `permissionList` lazily. The list stays null when nothing is missing, and a permission is added whenever `checkSelfPermission` returns something other than 0. `allGranted` returns false as soon as any result is not 0. When the request result is not all granted, the activity shows the "获取权限失败" toast with duration 0. Each zero is correct: it is `PackageManager.PERMISSION_GRANTED` in the checks and `Toast.LENGTH_SHORT` for the toast. The only reason a reader knows that is the comments. So I'll name the constants directly, import `PackageManager`, and trim the comments so they keep only the note that a null list means everything is held.

I'm keeping the `!= PERMISSION_GRANTED` form instead of switching to `== PERMISSION_DENIED`, which the sibling activities use. "Not granted" is the exact meaning of the current `!= 0`. Changing the comparison would only be equivalent as long as there are just two possible values, and I don't want to rely on that. The branch structure, the API-level guard and the null-list behaviour all stay as they are. The same literal cleanup is happening in TestActivity and TakeCaptureActivity. It's probably worth grepping for other bare 0/-1 permission checks. A test should confirm that the start path runs when every result is granted, that a single denied entry shows the toast, and that `allGranted`'s existing early return still applies to whatever input triggers it.